Reading-plan reminders keep firing after a plan is stopped or finished, and every reminder notification is keyed by its title. So two reminders that share a title replace each other, and a reminder's notification has no tie to the reminder it came from. Stopping or completing a plan should end its reminder, and each reminder should post its own notification.

Right now reminderIntent builds the broadcast with only title and text extras, and ReminderReceiver posts with manager.notify(title.hashCode(), ...). The notification id therefore depends on the title, not on the reminder. Two plans with identical reminder titles would overwrite each other's notification, and nothing links a posted notification back to the alarm's id. I'll put the alarm's own id into the intent as an extra and have the receiver notify under intent.getIntExtra("id", 0). That makes the PendingIntent request code and the notification id the same number. I'd rather reuse that id than derive another value from the title, because the id is already what cancelReminder keys on.

The plan screens also have to stop the reminder. On "Stop plan" and on marking the last day complete, I'll delete the stored reminder and call cancelReminder(mainActivity, id.hashCode()). That assumes scheduleReminder also uses the planId's hashCode, which I still need to confirm. One edge case: alarms scheduled before this change carry no id extra, so they fall back to 0. Tests should pin down that stopping or completing a plan removes the reminder and cancels the alarm, and that the notification is posted under the reminder's id.